The video device settings screens each build their device connection using a hard-coded port, 8800, and a hard-coded ".nvdvr.net" domain suffix appended to the device ID. These values are copied across several activities. If the port or the domain ever changes, every screen has to be found and edited. The values should be defined once and shared by all of these screens.

In setVideoPassword, the DeviceInfo is built from the device ID, IP, user, password and MAC in mData. The port is the literal 8800, and the domain is the device ID plus the literal ".nvdvr.net". The alarm, record/SD and reset-password activities build DeviceInfo with the same literals, so this is copy-paste and can drift. A shared base-class helper that returns a DeviceInfo is one option, but VideoResetPwdActivity extends BaseActivity, not BaseVideoActivity. So I'm putting the two values in the project's existing Constant class in the protocol package, as VIDEO_HONGSHI_PORT and VIDEO_HONGSHI_DEVICE_IP, and importing that class in each activity. Constant probably needs these two fields added.

The suffix constant has to keep the leading dot, because it is concatenated directly onto getDeviceid(). The values must also stay 8800 and ".nvdvr.net", so nothing about the connection changes. A quick check should confirm that each screen still produces the same port and domain string as before, for example "123.nvdvr.net" for device ID 123. It is also worth searching for any other leftover 8800 or ".nvdvr.net" literals.